Every filler routine that prints "Random item from list: " followed by a picked item calls a shared helper in the `android.support.v4.media` package through the name `a_2.A`. That name says nothing about what the helper does, so anyone reading these routines has to open the helper to see what the call does with the builder, the item and the stream. The helper and every call site should use a name that describes the behaviour. The printed output, the arguments passed and the surrounding logic should all stay exactly as they are. Only readability should change.

In this file there are about ten methods that share one tail. Each shuffles a list, sometimes through a helper that adds words before returning a `Random`, captures `System.out` in a local, and then calls `android.support.v4.media.a_2.A`. The arguments are a fresh `StringBuilder` seeded with "Random item from list: ", the item returned by `ListUtils.pickRandom` cast to `String`, and the stream. One comment elsewhere describes it as a helper that gets a builder holding the label, the picked item, and the stream to print to. It probably appends the item and prints the result, but I still need to read the helper body before I settle on a name.

The problem is only the name. Neither the class `a_2` nor the method `A` says what they do. The same call appears across many classes, including `FillerOutput`, several `FillerRoutines`, `Diagnostics`, `demo4`, `RandomDemo` and a few activities. Every reader pays the cost of looking it up.

I could inline the call site as plain string concatenation passed to `out.println`, which is what the helper seems to do. I'm not taking that route. It would repeat the same logic in every file, and it would risk a small change in output if the helper does something slightly different, such as `print` versus `println`. Renaming keeps one implementation and leaves behaviour alone. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, which matches what the call appears to do. I'm keeping it in the `android.support.v4.media` package because every call site uses the fully qualified name. Moving it would add a second kind of change, and touching imports is not needed for this task.

The argument order and types stay exactly as they are: builder first, item second, stream last. Call sites that pass `System.out` directly instead of a local, like the one in `Gselpj9Activity`, keep doing so. The cast to `String` and the `new Random()` passed to `pickRandom` stay unchanged. In this file the calls sit in methods that return strings like "compression" or "deliberately", in one that wraps a thrown exception in a try block, and in others that print further words afterwards. None of that surrounding code depends on the helper's name, so nothing else in those methods moves.

The helper class itself must be renamed in its own file, including its file name so the compiler finds the public class. Every caller in the project has to switch at the same time, or the build breaks. Besides this file, that covers the other files carrying the same call, and probably more that I should find with a project-wide search for `a_2.A` before finishing. If anything refers to the old name by reflection or from a keep rule, that also needs a look. I'm not aware of any.

For testing, the useful thing to check is that output is unchanged. A test can call `appendAndPrint` with a builder seeded with "Random item from list: ", a known item, and a `PrintStream` over a byte buffer. It should assert that the buffer holds the label followed by the item, with the same line ending the old helper produced. A second check is simply that the whole project compiles with no remaining references to `a_2`, which catches any call site the search missed.